When a tab such as the rollover page opens, its own controls (accounts, the positions to roll, the target) and the orders view beneath them are supposed to appear stacked in the window. Today the combined panel is built but never placed in the window, so neither part is actually on screen. Both should show when the page opens.

Right now createController builds a vertical SplitPane with the window's panel on top and manager.getView() below, hands it to manager.createToggle and returns the category. Nothing ever adds that split to a container, so neither the controller nor the activity view gets a parent that is showing. The cause is that the factory forgets which window it made the view for. createView receives the owner (an IContentProvider) but passes it straight through to the manager. I'll keep it in a field, set when createView runs, and in createController add the split to the owner at BorderLayout.CENTER. I'll do that only when the owner is a java.awt.Container, because IContentProvider alone doesn't guarantee one. I'll put this in the factory rather than in each caller, since the factory already builds the split and knows the window.

Edge cases. If createController runs before createView, the owner is null and no view exists either, so the early return of ActivityCategory.NONE still applies. The owner's layout probably needs to be a BorderLayout, or the constraint won't mean much, and that still needs a look. The test should open the rollover page and assert that both the tab's controller and its activity view report isShowing, then close the tab.